On the student registration screen, a school-list reply or a registration reply that cannot be read as JSON leaves the progress dialog spinning. It also leaves the register button grey, so the user is stuck with no message. In that case the dialog should close, a "Server Error !." toast should appear, and the button should return to its normal colour. Database cursors opened by the screen should also be closed once they are used.

When validation passes, the register click handler turns btnbstdreg grey and calls getStdRegister. The button goes back to colorPrimary only when the success popup's OK is pressed. Both Volley response handlers, the school list one and the registration one, catch JSONException and only print the stack trace. The comment in the school handler even says the progress dialog is not dismissed there. A malformed reply therefore leaves a modal dialog up indefinitely. For registration it also leaves the button grey, which looks disabled. The fix belongs in each catch block. For the school list, dismissing the dialog is enough. For registration, I also show the "Server Error !." toast and restore colorPrimary so the user can try again. I'll update the click-handler comment to say the colour is also restored when the reply cannot be read. The cursor read from mydb is never closed either. I close it, and the database, after the school list is built from it. In the else branch that falls back to getSchool(), I close only the cursor.

The companion screens get the same treatment, with catch blocks in Show_Student_List and AddStudentInClass now dismissing their dialogs. A test should feed a non-JSON registration reply and check three things: the progress dialog closes, the toast text is "Server Error !.", and the button background is back to colorPrimary.